The request factories in app.hyper.request, including ReportTemplateRequestFactory, are written against the opaque types ua.a_2 and z9.d_2 for their providers and factory contract. The meaning of these types is unclear to anyone reading or wiring the code. The factories should use the standard javax.inject Provider and Dagger Factory types, so they read plainly and fit in with ordinary injection code.

ReportTemplateRequestFactory implements d_2<DeepLinkSearchService>. It keeps two a_2 fields, one for HyperAPI and one for SessionGate, and its constructor and static create take the same two types. Its doc says it provides DeepLinkSearchService and passes the API provider through unresolved. The a_2 type is used only as something with a value-producing contract, and d_2 as the factory interface. Those are probably just Provider and Factory under names that say nothing. I want the declared types to show what they are, and I want to keep the behaviour exactly as it is. So I am only swapping the imports and the type names. Field names, parameter names, the create signature and the get() body all stay the same.

The same swap has to happen in every sibling factory in the package: HyperRequestFactory, ReportPageRequestFactory, CardCacheRequestFactory, ServerInfoRequestFactory, CardDetailRequestFactory and ReportInstanceRequestFactory. If any are missed, callers end up with two kinds of provider. The code that calls create and the service constructors that receive the unresolved API provider probably need their parameter types changed too, and I still need to check them. A test should confirm that create wires both providers through and that get() still returns a new DeepLinkSearchService each time.